The fields in AudioProfile have misleading names. The boolean that decides whether a profile is volume-locked is called `voice`, and the volume fields are shifted one slot against the streams they hold. Rename the fields to match their meaning, so the connect tab's lock icon, the preference screens and the tests read correctly.

In the connect tab's label binding, a profile with id -1 gets no drawable. Any other profile gets `ic_lock_grey` unless `profile.voice` is true. The comments elsewhere already say that "voice true means not volume locked", so the name and the meaning disagree. The stored form is also shifted. Token 3 goes into `removable`, the music level sits in `alarmVolume`, and the last int slot holds what looks like the voice-call level. I'm re-mapping tokens 3 to 8 onto alarm, music, notification, ring, system and voice-call, and calling the flag `autoSync`.

In this fragment the logic stays the same. Only the field reference and the comment change, so id -1 and an autoSync profile still show no lock. Every reader of the old names has to move together: both preference screens, the service and the controller. I'll probably look through the rest of the project for stray `voice` or `mediaVolume` uses, because they would no longer compile. The tests need to pin down two things. A profile with autoSync false shows the lock in the connect tab, and each parsed token lands in the correctly named volume field.